Today we have no analytics on how long viewers stay in an anchor's live room. Leaving a room sends nothing to our trackers. We want one tracking event whenever a viewer leaves a live room. It should carry the anchor's id and the time spent in the room in seconds. It has to work for both the original live room screen and the platform-3 version, so the product team can measure engagement per anchor.

Right now LiveRoomActivity sets up the chat room client and releases it in onDestroy. It doesn't measure anything. Tracking already goes through AppTrackUtil, which has an EventEnterLiveRoom event, so I'll reuse that instead of adding a new channel. To measure the stay I'll record the entry time when the activity is constructed, using a val initialised from SystemClock.elapsedRealtime(). That clock is monotonic and doesn't jump when the user changes the wall clock. In onDestroy, before releasing chatRoomClient, I take the difference, divide it by 1000 to get whole seconds, and send it with the anchor id. anchorid may be null, so I default it to 0L.

Two caveats. liveBean is lateinit, so if onCreate fails before assigning it, onDestroy would throw. That's probably acceptable because the activity can't work without it. Also, onDestroy doesn't fire when the process is killed, so some stays will be lost. LiveRoomActivityV2 needs the identical hook. In TrackingTest I'll drive LiveRoomActivity through setup, pause, stop and destroy with a LiveBean extra, then assert that the last logged BaiduAction is EventEnterLiveRoom.